The map action classes, StaticMbrAction among them, do not build. They refer to the action type as MapViewAction$ActionType and extend ActionData rather than the MapViewAction hierarchy that MapViewUpdater works with. StaticMbrAction also serialises its rectangle through a GeoRect call that probably does not exist. They need to compile and parcel correctly again.

Right now StaticMbrAction extends ActionData and passes MapViewAction$ActionType.StaticMBR to super in both constructors. A dollar-qualified name is not how Java source refers to a nested enum, so it should be MapViewAction.ActionType.StaticMBR. That matches what MapViewUpdater already uses. MapViewUpdater's applyAction and handleAction are moving to take a MapViewAction as the data argument, so every action class, this one included, needs MapViewAction as its parent. I am making the same change in PanAction, PinchAction, RotateAction, ResizeScreenAction, SpecificMagAction, UserLocationAction, LatLonData, AutoZoomMbrData and DoubleTapGestureData. Any remaining users of ActionData still need a look.

In writeToParcel the rectangle is written with m_mbr.writeTo. GeoRect is probably Parcelable, so the call should be writeToParcel(p, flags). The GeoRect(Parcel) constructor has to read back the same layout. A null mbr still cannot be parcelled. A test should round-trip a StaticMbrAction through a Parcel and check that the rectangle and the StaticMBR type survive.